The server's "success" response code, 200, is hard-coded as a bare number in many response handlers across the app: login, password setting, order actions, withdrawals, feedback and so on. I want every success check to refer to one shared definition, so the meaning is clear and future changes happen in one place.

In AuthSetPasswordActivity, the onSuccess handler for the LoginBean compares value.getCode() against the literal 200. On a match it calls bindLoginData. Otherwise it shows the server message and leaves the user on the screen to retry. The same literal appears in many other handlers, such as ReceiverHolder, PayHolder, ReturnGoodsActivity and ShopCartListAdapter. Each one copies the number on its own, so what 200 means is implied rather than named. The ExceptionConstant class in the net.exception package is where code meanings are kept, so I point the comparison at ExceptionConstant.CODE_SERVER_SUCCESS and add the import.

Behaviour must stay identical. That only holds if the constant's value is 200, and I still need to confirm that. ShopCartListAdapter also accepts 100. I replace only the 200 there and leave that second code as it is. A test should check that a login response with code 200 still binds the login data and that any other code only toasts the message.